The file of shared helper names for the dashboard screens has collected aliases that no screen calls any more, including a string-list helper, a button-style helper, a click-listener alias and an extra lazy helper. It also pulls the deep-link fragment navigation from com.jalmevex.mobile.util just to re-export it. Please trim the file to the names the transfer, invite and dashboard screens still use, with no behaviour change. `applyTextStyle` must still underline text, and `replaceFragmentHost(id)` must keep working for the transfer screens. A smaller set of helpers is easier to maintain and less likely to clash with names on branch `base`.

Right now this file re-exports `shouldShowFragment` and `replaceFragment` from com.jalmevex.mobile.util under the names `hasFragmentHost` and `replaceFragmentHost`. It also defines `lazyFragmentValue`, `getStringList`, `applyButtonStyle` and `setOnClick`. `applyTextStyle` does nothing itself: it calls `applyButtonStyle`, which ORs `UNDERLINE_TEXT_FLAG` into `paintFlags`. So the util imports and several wrappers are there only for names that, as far as I can tell, have no callers left. Before deleting `hasFragmentHost`, `setOnClick`, `getStringList` and `lazyFragmentValue`, I still need to search the project to confirm nothing calls them. Otherwise the build breaks in a screen I didn't touch.

I am keeping two names: `applyTextStyle` and `replaceFragmentHost`. With `applyButtonStyle` gone, I put the underline body straight into `applyTextStyle`. The other helper file has an identical `underline()`, and delegating to it would be the obvious alternative. I prefer the inline body because this file then doesn't depend on where that helper lives. The result is the same either way: the underline bit is set, and every other paint flag stays as it was.

For `replaceFragmentHost`, I stop going through the util package's `replaceFragment` and route the call through `prepareFragmentHost(id)`. That matches what the transfer screens already do to put a NavHostFragment into a container. This is what lets me drop both util imports. I still need to check that `prepareFragmentHost` is an extension on `FragmentActivity` taking the container id, and that its return type suits the callers. Callers probably ignore the result, but I should look. Everything else in the file, including `attachNavHost`, `whenAttached`, `dimenPx`, `withExtras`, `setHeading`, `applyParagraphSpacing`, the `scope` property, `lazyFromActivity` and `nullIfEmpty`, stays as it is.

The same cleanup is happening in the companion helper file. There, `underlineText`, `getStringWithArgs`, `fadeOut`, the Koin `inject` overload with a mode and `addDisposable` go away. Its `getFormattedString` definition is also dropped, while `formatTermsText` and its siblings still call that name, so it must resolve somewhere else. A full compile is the main check that no removed name is still referenced. Beyond that, a test should pin two things. `applyTextStyle` sets `UNDERLINE_TEXT_FLAG` without clearing existing flags. `replaceFragmentHost(id)` leaves a NavHostFragment in container `id`.